Spinning for a magic on the menu screen can sometimes leave the player with an empty magic instead of a real one. Every spin that spends a magic roll should grant one of the actual magics, and the tests should stop treating the empty result as valid.

The test's list of allowed magics includes an empty string next to Sunshine, Healing, Fox Hunt and the rest. So when the Spin button on screen 4 leaves server.Magic as "", the existing assertion still passes. That hides what is probably an off-by-one in how the spin picks its result: the random index can land one past the real magics, or on a branch that assigns nothing. I need to find that selection logic in the menu code and fix its bounds so it always picks from the real magics. I don't want to special-case "" afterwards.

For the test, I drop "" from MAGICS. Then I set MagicRolls high enough to spin many times. Before each spin I reset server.Magic to "", so a spin that does nothing can't pass because of a leftover value. After each spin I assert that the result is one of the real magics, with the spin index in the failure message.